On the platform home, the cooperation order rows don't show a request's chosen company scale and budget by their names, such as "51-200人" and "预算：1-5万". A reviewer then can't tell what was asked for at a glance. Each row, newest first, should show the picks by name.

Today the cooperation test logs in as the platform user, taps cl_address and waits for cl_more inside ModuleCoopListFragment. Nothing checks what each order row shows for scale and budget. The picks are probably stored as ids, and the row adapter probably binds those ids, or nothing, instead of the names the publisher saw. So the rows have to get names. That means either resolving the ids against the scale and budget option lists or using names the server already sends; which of the two is cleaner still needs a look at the adapter and the response model.

The test should pin this down on the real rows. I'll wait until the recycler_view adapter holds three items, settle, and then read positions 1 and 2. Those rows follow newest-first order, so they should read "51-200人"/"预算：1-5万" and then "1-50人"/"预算：10-50万". I skip position 0 because it probably isn't one of these two orders. The budget text keeps its "预算：" prefix.